The UpdateChecker field that holds the id of the enqueued update download is named `timestamp`. It is not a time. It is the DownloadManager id that the receiver compares against each completion broadcast, and the name misleads anyone reading the update flow. It should be named for what it holds.

Today UpdateDownloadClickListener stores the result of `manager.enqueue(request)` in `checker.timestamp`. When a download finishes, UpdateDownloadReceiver reads `EXTRA_DOWNLOAD_ID` and returns early unless it matches `checker.timestamp`. After a match it unregisters, clears `pendingUrl` and resets the field to -1L. The class comment even has to explain that "timestamp" holds the download id. The value is a download id throughout, so the name is simply wrong, and it invites someone to treat it as a time.

I'll rename the field to `downloadId` and keep its type, its -1L sentinel and its public visibility, so behaviour stays the same. The declaration in UpdateChecker, the assignment in the click listener, the comparison and reset in the receiver, and the receiver's doc comment all change together. Other references to the old name probably exist elsewhere in the project and still need a search. The rename needs no new test, but the existing flow should still pin down two cases: a broadcast with a different id is ignored, and a matching one resets `downloadId` to -1L.